Across the app, emptiness checks on plain strings (card number, password, member name, ID card number, mobile, cached city code and name, server error messages, image URLs, poster fields and so on) cast each argument to Object before handing it to CommonUtils' isEmpty. That cast is odd and hard to read, and it may route a string to a more general check than intended. String emptiness checks should read as ordinary calls on the string itself, so that form validation and message display treat empty input the same way everywhere.

In the member card bind presenter, validateInput runs through the card number, password, name, ID card number and mobile in a fixed order. Each goes through CommonUtils.getInstance().isEmpty with an explicit (Object) cast, and the first empty required one picks the view callback: memberCardNumIsEmpty, passIsEmpty, needMemberName, needIdCarNum or needPhone. The block that reads the cached city code and name from PreferenceStore uses the same cast before it decides whether to replace selectedCity. Every argument is already a String. The cast adds nothing unless it is forcing the Object overload of isEmpty, so the string check is probably being bypassed. I still need to check what each overload does with null and with blank text.

I will drop the cast and pass the String straight in, so Java's overload resolution picks the most specific isEmpty. I won't write an inline null-or-length check at each call site. Keeping one helper means empty input is defined in a single place. The conditions, their order and the callbacks stay as they are. The same cast pattern is in MemberCardApplyPresenter, the coupon presenter, several onFail callbacks that toast the server message, the guide and refund-rule activities, the welcome advertisement callback, the orders screen, the user tab, FilmSimpleVo's poster fallback, the seat map notice and GoodsOptionFactory. All of these need the same edit so behaviour stays consistent. A project-wide search will confirm nothing is missed.

The edge cases are a null string and an empty string. Both must still count as empty at every site. Whether whitespace-only text counts as empty depends on the string overload, so I need to check it. A test should confirm that validateInput triggers the right view callback for null and for empty values of each field, and that needMemberName, needIdCarNum and needPhone fire only when the selected cinema requires that field. It should also confirm that a populated cached city code and name still update selectedCity.